The celestial and star-remnant beams draw sideways: the bright core and trailing sheath lie across the direction of flight instead of along it, so a beam flying level looks like a bar crossing its path rather than a streak trailing behind its head. Both beams should show the head in front with the sheath stretching back along the flight path. The model is shared by both beams, so they should be fixed together.

Right now the head is a small cube at the origin, while the core (2×14×2) and the sheath (4×16×4) are long only in Y and use the identity pose. The renderer's alignToHeading turns the pose with a yaw from atan2 of the direction's x and z, then a pitch. That setup probably points the model's +Z against the heading, not +Y, so the long axis of the beam ends up across the flight. I could rewrite the renderer to align +Y, but the yaw-then-pitch math is easier to follow as a +Z alignment. Rebuilding the boxes to be long in Z would change the UV layout the texture expects at 0,0 and 8,0. So I'll keep the boxes as they are and give core and sheath a shared pose that turns them a quarter turn (π/2) about X, which lays +Y along +Z. The head is a cube, so it keeps the identity pose. I still need to confirm the sign of the turn against how the renderer flips axes, or the sheath could lead instead of trail. The class comment and the renderer comments should say +Z.

A test should render each beam flying level along +Z and measure the bounds of the drawn vertices. Both celestial_beam and star_remnant_beam must be long in Z and thin in X and Y. That catches a beam lying across its flight, though not one that is flipped end to end.